In the event photos screen, when loading the next page of photos fails and the user taps retry, the first page is requested again but the photos already on screen stay in place. The retried first page should replace what is shown, not be added after it, so no duplicates appear.

The retry listener in EventPhotosActivity only calls loadPhotos(""). That reloads from the first page, but the adapter still holds the rows it already shows. On a first-load failure this does no harm because the adapter is empty. After a load-more failure, though, the first page is probably appended to rows already there. The fix is to clear the adapter's internal list with adapter.clearInternal(photos) before calling loadPhotos(""). I prefer that to resuming from the failed cursor, because the retry path already restarts from the empty cursor, so emptying first keeps it consistent.

The test has to reach the load-more failure and not only a first-load failure. So I open photos() against a working server, wait for ten rows, and only then point the Instagram address preference at the missing endpoint. Scrolling the grid to position 10 and idling the main looper triggers the failing load-more. The existing wait for the retry layout then drives the retry. The result after retry should be checked to confirm it shows the reloaded page with no duplicates.